The message filter no longer fits the message model it works with. A service message now exposes its underlying message as `message` rather than `data`, its text as a property rather than a call, and the icon by its name. The filter still uses the old forms. `filterMessages` also returns an untyped `List<Any>`, so every caller has to cast each result. The views need to reach the filter under the name `MessageIconFilter`. The filter should work against the current model, give callers a typed list of message items, and keep its current filtering and ordering behaviour.

Right now `filterMessages` collects the holder's messages and drops standalone duplicates. Elements that are external-content-only are kept only when they are LONG, and that check runs after the duplicate check. The result is the standalone messages, then a `CombinedMessageGroup` if any combined messages remain, then the parent groups. It reads each service message's underlying message through `data`, and `isDuplicate` compares `text()` and `data.icon`. The model now offers `message`, a `text` property and `iconName`, so those accesses have to be renamed.

The result is currently typed `List<Any>`. The standalone service messages, the combined group and the parent groups most likely all share `MessageBase`, so I type both the return value and `resultMessages` as `List<MessageBase>`. I prefer this to keeping `Any` and casting at the call sites, because the compiler then checks what the list holds. I still need to confirm that each of the three parts really is a `MessageBase`.

The views refer to the filter as `MessageIconFilter`, so a typealias is enough and the class doesn't have to be renamed. The holder and configuration names the filter uses already resolve through aliases in the model files, along with `getAllMessages`.

The duplicate rule itself stays the same. The head is compared only when the element type's ordinal is not 0 or 5. Beyond that, the text and the icon name must match.

Callers that cast the old `List<Any>` probably need a look so that they use the typed list. A test should check three things. Two standalone messages with the same text and icon name but different heads are merged only when the head is ignored for their type. An external-content-only message survives only as LONG. The result keeps the order standalone, combined group, then parents, and the combined group is left out when it would be empty.